Across the app, callers of StatusViewLayout.setStatus pass bare integers: 0 for loading, 1 for error, 2 for empty and 3 for content. The meaning of each number is only recorded in scattered comments, some of them in Chinese and some now out of date, so readers have to guess or look the values up. This popup in the sports filter, and the other screens that use the status layout, should say which state they mean by name. Behaviour must not change. Every call should select exactly the same state it selects today.

In SportsFilterPopup the rootLayout status is set with raw ints. It uses 0 before the first league request and again in the retry listener. It uses 1 when FilterViewModel reports Error, 3 when leagueFilterVOList is non-empty, and 2 in the empty-result branch that is not about a search. The same numbers show up in other screens: AddressActivity, SportMatchListPopup, EmptyStateHandler, the favourite second-menu fragment and the dashboard lineup and live fragments. Some of those places carry comments such as "1: error, 2: empty, 3: content" just to make the ints readable. That is the real problem. The mapping lives in people's heads, and a typo like 2 for 3 would compile quietly.

I'll give every call site a named constant that StatusViewLayout exposes: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. Each constant must keep the current number so nothing changes at runtime. In this file that means importing cam.android.hp.framework.StatusViewLayout and replacing the five literals. I could change setStatus to take an enum or a sealed type instead. That would be stricter, but it breaks every caller at once and probably other modules I haven't checked, so I'm staying with named ints. I'll check that the constants exist with those exact values before switching callers. Other files need the same swap, and the import where they don't already have it. Comments that refer to a status by number, such as "status stays at 0" in SportMatchListPopup, should name the state instead.

Edge cases are limited to mismatched values. A test, or simply a careful read, should pin STATUS_LOADING to 0, STATUS_ERROR to 1, STATUS_EMPTY to 2 and STATUS_CONTENT to 3. It should also confirm the filter popup still shows loading on open and on retry, error on failure, content for non-empty results, and the empty state when there are no leagues.